On devices set to a language that writes non-ASCII digits, such as Arabic, the new streak calendar fails to mark today's streak day. The month's date range sent to the server should always use plain ASCII digits, whatever the device's language.

In NewStreakFragment, the code takes the first and last day of the current month and formats both with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The existing comment already notes that the default locale can produce non-ASCII digits. Under a locale like ar-EG, the digits come out in another script, and the server probably can't parse them. The streak days then never come back and today stays unmarked. The fix is to pin the formatter to Locale.US so the digits are always ASCII. I'll also update the comment to say the locale is fixed on purpose. I'm not pinning only the digits with DecimalFormatSymbols, because a fixed locale is simpler and the pattern has no locale-dependent text. Other places that format dates for requests with the default locale probably need the same check.

A test should set the default locale to ar-EG and record a news streak for today. It should then open the streak calendar (9009) and check that today's day cell carries its top compound drawable. It must restore the original default locale afterwards so other tests aren't affected.